Syncing a custom list, whether sending an update or deleting it, requires a non-null trace value today. Callers that have no trace on hand cannot sync the list. Both operations should accept a missing trace and still run, so that list sync works even when no trace is available.

Right now sendList and deleteList in SyncRemoteSource declare trace as a non-null String. Callers that only hold a nullable trace are therefore forced to supply a placeholder or skip the call. This belongs to a wider nullability cleanup in which DAO parameters and return types are being widened to match what the data really allows. Making trace nullable in both signatures moves these two functions into line with proxyUser, which is already String?. I prefer that over inventing a default trace string at each call site, since a fake value would be indistinguishable from a real one.

Whatever consumes trace inside these functions, most likely a header or logging step, still needs a look to confirm it tolerates null, ideally by omitting the value rather than sending the literal "null". Call sites should also be checked. A test should call both functions with a null trace and assert that they still return normal responses.